InitBlockLoader, like many classes across the codebase, checks its parameters for null through q5.w.c.k, a helper whose name is unclear. Readers can't tell what those calls do without looking it up. The checks should go through the standard Kotlin runtime null-check API, so intent is obvious and the whole project reads the same way. Behaviour must not change.

In this file the constructor checks pluginLoader with k.f(..., "pluginLoader"), and both loadPlugin and loadPlugins check converter with k.f(..., "converter"). The class is imported as q5.w.c.k, and nothing in that name says "null check". Elsewhere the same helper shows up as k.f, k.e and k.d. The one k.d call guards a local expression value rather than a parameter. I'll map the f and e calls to Intrinsics.checkNotNullParameter and the d call to checkNotNullExpressionValue. Here I swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the same parameter-name strings.

Other files need the same swap. Where a file has no import I'll use the fully qualified name, which keeps each edit local to its line. Two things still need a look. I should confirm that no q5.w.c.k reference remains that would leave the import unused. I should also check that p.a.a.b.g.j stays imported, since it is a separate dependency. A test should pin down that passing null to the constructor, loadPlugin or loadPlugins still throws. It should also check that loadPlugin returns null for an empty result and the first element otherwise.